The doubt-by-image screens, for adding a doubt and uploading its image, need a few shared helpers that the app utilities lack: hiding the soft keyboard, reading a string resource by id, and checking and requesting permission to read pictures on the device. Without them, these screens cannot be built or tested.

The utility class already has small static helpers, including a blank-text check and getResourceString, but nothing for the keyboard or for storage permission. The new upload screen holds an ActivityResultLauncher for RequestPermission and reacts to the grant or denial itself, so the helper that asks only has to launch READ_EXTERNAL_STORAGE through the launcher it is given. It should not use the older requestPermissions call with a request code, because the screens are built around the activity-result API. The check wraps ContextCompat.checkSelfPermission and compares the result against PERMISSION_GRANTED. hideKeyboard has to allow for the case where the activity has no focused view, so it does nothing then. getString is only an alias for getResourceString, under the name some callers probably use.

A test should pin down that hasStoragePermission follows the granted state, and that requestStoragePermission launches the read-storage permission through the given launcher. The click listeners that call these helpers still need a look.